The per-task counter summary in the job view only gives the minimum, maximum, average and total over a task's instances. When one instance is an outlier, users can't tell which one it is. They want each instance's own figure kept next to the aggregates, so skew and slow instances can be traced.

Today IOStatusInfo holds four Long fields (max, min, avg, total) with plain getters and setters. Whatever builds it reduces the per-instance values and then drops them. The summary can show that a skew exists but cannot point to the instance behind it. I'll keep the four aggregates unchanged and add a details field that maps an instance identifier to its figure. I'm using a map keyed by String rather than a list, so the figure stays tied to its instance. The value type is Number and not Long because some counters may come through as other numeric types. Neighbouring classes are growing the same way: IOInfo is gaining a type and a list of IODetail parts.

Older producers won't fill details, so it can be null. Consumers and serializers need to handle that, and also an empty map. The code that builds IOStatusInfo probably needs to populate the map while it aggregates, and that still needs a look. A test should check that the map round-trips through the setter and getter. Where the producer is wired up, it should also check that the map's entries match the aggregates, for example that the largest entry equals max.